Several housing screens lose data between publishing and display. The whole-rent list rows show no area or view count, and the whole-rent detail screen leaves the area size empty. On the whole-rent list, the filter popup's 户型 (for example 主卧) and 租金 (for example 3000元以上) choices do not narrow the results. When publishing a shop, the 客流人群 tags the user picks are not saved as the listing's customer ids. All of these should work end to end against the mock server, and tests should guard them.

Today the test helper `publishWholeRent` always publishes with a lease price of "2500" and never sets a bedroom type. That is enough for the existing flow test, which only checks that the list holds one house, that the detail title appears and that collecting works. Nothing checks the list row contents, the detail's `area_size_tv`, the 户型 or 租金 filter tabs, or the shop form's `keliu_recyclerview`. That is probably why these gaps went unnoticed. The fixes themselves live in the app code. Here I need tests that fail until each of them is in place.

I'll give `publishWholeRent` an overload that takes a bed id and a rent. The old two-argument form delegates with null and "2500", so existing callers keep their behaviour. In the existing whole-rent flow, I'll wait for the list's `house_list_recyclerview` to show "90㎡" and "0浏览". After the detail loads, I'll assert that `area_size_tv` reads "90㎡", since the helper publishes an area size of "90".

For the filters, the popup code near the housing home test already clicks a tab and submits through `btSubmit`. I'll generalise that into a helper that takes the screen, the tab list, the tab index and the label. It opens the tab, waits until `typesRecyclerview` in `mPopupWindowUtil` holds an entry with that label, clicks that entry's `label_tv`, and submits. There is one complication. The bedroom ids are `HouseBaseTypes` ids that only exist once the popup has loaded them, so the test cannot publish the listings beforehand with the right `bedId`. I'll therefore let the caller run a callback with the loaded entries before the pick. I prefer that to hardcoding ids, which would couple the test to the mock server's seed data.

The scenario publishes two 主卧 listings at 3200 and 2600 and one 次卧 at 3500. Picking 主卧 on tab 1 must leave exactly two rows, with both titles visible, so the 3500 次卧 listing proves the room filter works independently of rent. Picking 3000元以上 on tab 2 must then leave only the 3200 one. This also checks that the second filter combines with the first rather than replacing it; otherwise the 3500 次卧 listing would come back. I chose titles with distinct substrings such as 月租三千二 and 月租两千六 so that `shows` can tell them apart.

Under Robolectric, a RecyclerView creates no view holders until it is measured and laid out, so `shows` and `findViewHolderForAdapterPosition` would see nothing. I'll add a small `laidOut` helper that measures, lays out, and returns true. That lets it sit inside a `waitFor` condition and re-layout on each poll as the data arrives. The tab and type lists get the same measure and layout before clicking.

For the shop, the publish loop iterates over several create activities, and only some of them have `keliu_recyclerview`. So I only act when `findViewById` returns non-null. In that case I wait for the tags to load, click the first tag's `label_tv`, and fill and publish as before. Afterwards I assert that the `house4` row's `customerIds` equals the first entry's id from the `HousePublishMultiTypeAdapter` data. With one tag selected, the stored value should probably be that bare id, though I still need to confirm how the app joins several selections.